Mobile search never returns results. Whenever a search runs, the request-building step fails before any request is sent: the search term is never passed in, so the "q" parameter cannot be filled from its "{searchString}" placeholder. Users type a query and get nothing back. The search dispatch should take the user's search term, put it into the "q" parameter in place of the placeholder, and send the request as it did before. The rest of the request builders in this file should keep building the same requests while matching the helper and executor calls the surrounding code now uses.

Right now mobileSearchRequestDispatch takes state, title, subtitle, params, url and limit, but no search term. It then calls Intrinsics.checkNotNullParameter with a literal null for "searchString". That call can only throw, so every search dies at its third line. Even if that line were skipped, the loop over params swaps "{searchString}" in the "q" value for null. The function is broken whatever it is given, and the cause is simple: the value it needs is never handed to it.

The fix is to add searchString as a real String parameter, check that one for null, and pass it to the replace call. I considered reading the term from state instead. Nothing in this function suggests the term lives there, though, and the null check names "searchString" as if it were a parameter, so a parameter is the natural fit. Every caller of mobileSearchRequestDispatch will need to pass the term. I still need to find those callers and update them.

While I'm in this function, the executor call is state.deps.get.execute. Other code, such as the home and search tales, calls state.deps.get.invoke with the same request, success callback and failure callback. I'll switch to invoke so the file matches. The failure path still dispatches through RequestBuilderKt$mobileSearchRequestDispatch$3.INSTANCE, and success still goes through the $2 class built from limit, title, subtitle and state.

The rest of the file gets the same kind of cleanup. FeedUtilsKt.getUrl and getFeedUrl become resolveUrlEndpoint and resolveFeedEndpoint. I need to confirm those exist in the utils with the same arguments and meaning: the feed one still takes the boolean true, and the user-list builders still add "/UserList" or "/UserListItem". The Kotlin $default wrappers become direct calls with the default values written out. For split that means ignoreCase false and limit 0. For contains and replace it means ignoreCase false. For joinToString it means an empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. With limit -1, "byId" and "byCallSign" are still joined with "|" and never cut short. The anonymous-login isocode map becomes linkedMapOf, which keeps insertion order, so it behaves the same here. The highlight parameter loops need a List<KeyValueParameters> cast, and withBasicAuth passes the headers map as a LinkedHashMap, so that element types and the copy signature line up.

There are edge cases to keep as they are. With an empty params list, the map stays empty and the request goes out with no extra parameters. Params not named "q" are copied through unchanged. A "q" value with no placeholder also comes through unchanged. The feed-matching code still calls get(1) on the split feed name, so a name without a '.' will still throw, as the existing comment warns. This change leaves that behaviour alone. The kids "byTags" check keeps its case-sensitive contains, so the second-filter guard works as before.

A test should call mobileSearchRequestDispatch with a "q" parameter such as "title:{searchString}" and a real term. It should check that the request handed to deps.get.invoke has "q" with the term in place and that other parameters are untouched. A null searchString should be rejected by the parameter check. I'd also pin "byCallSign" and "byId" to "X|Y" for ["X","Y"], and check that the resolved URLs for the all-station, serie and user-list builders match what they produced before the rename.